The continuation type is still named `pv` in ReorderCoroutine's constructor and in its invoke cast. That is unclear, and it does not match the neighbouring coroutine classes, which are being moved to a readable continuation type name. It should read as `Continuation` there too, so the coroutine plumbing is understandable and consistent across the codebase.

ReorderCoroutine extends r72 and implements hg0. Its constructor takes the items list, the view, the v61 items state and a continuation typed as `pv`, which it passes to `super(4, continuation)`. The four-argument invoke casts its last argument to `pv` and builds a fresh ReorderCoroutine that holds the from and to states. Only the name of that type is the problem. The same type appears in BackupResultCoroutine, AlarmEffect, RestoreBackupCoroutine, ReminderListBuilder and others, and all of them switch to `Continuation` together, so this file has to follow or it will no longer compile against the renamed type.

I'm changing only the parameter type and the cast. Field names, the arity passed to super, and the fresh-instance-per-call behaviour all stay the same. r72 and hg0 keep their names here. Other classes get broader renames such as `qv` to `ContinuationImpl` and `q` to `invokeSuspend`, but that is outside this file's scope. I still need to check that the r72 constructor accepts `Continuation`. Tests only need to confirm the build passes and that reordering still moves an item from one position to another.